The PDF text preview screen does not reliably show or save the translated text. The producer side stores the extraction result and the translation in one shared holder, but this screen reads its "ready" flag, its text and the file name from a different holder. So the screen can skip auto-opening the translation tab, or save empty or stale text. The screen should read the same translation state the producers write, so that the tab and the saved file always match the current document's translation.

Right now PdfTextPreviewActivity gets its state from FileTypeDetector.Holder.INSTANCE. In onCreate it posts a CallbackRunner to the view pager only when that object's ready flag is set and its content is non-empty. saveTextAsFile takes fileName from the same object, builds a name from the first part plus an underscore, the current milliseconds and the extension, then writes detector.content. The sibling preview screens reach their data in several unrelated ways. One uses Holder.INSTANCE, another FileTypeDetectorHelper.detector, and others a field read through a null-cast Helper. PdfTextExtractCallback, meanwhile, writes pdfText and clears translatedText on FileTypeDetector.FileTypeDetectorHelper.INSTANCE. The readers and the writers are looking at different objects, and that is the bug.

I could keep FileTypeDetector and copy values into it from the producers, but that keeps two sources of truth. I would rather point every reader and the producers at the one singleton FileBitmapUtils.getInstance(). For this screen that means reading the translated flag, translatedText and fileName from FileBitmapUtils.getInstance(). The other preview activities and the callback move to the same holder.

Edge cases: if translated is true but translatedText is empty, nothing should be posted. If fileName is empty, or its extension is unusable, the save should hide the wait dialog and return as it does now. translatedText could be null when the save runs. The IO task probably needs a look to confirm how it handles that. Tests should set the singleton's translated flag and text and check that the tab switch is posted only with non-empty text. They should also check that the save writes translatedText under the timestamped name derived from fileName.